The thread controllers and the deferred-task runner route simple calls through throwaway locals and helper indirections. Examples are a local copy of the registry singleton, a copied action reference and a one-line invoke wrapper. They make the code noisier to read without changing behaviour. Simplify them and keep behaviour exactly the same.

In the MainThreadController constructor, I copy ThreadControllerRegistry.instance into a local `registry` early on, and only use it several statements later to register this controller against the main looper's thread. The local adds nothing. I can call register directly on ThreadControllerRegistry.instance at the point of use. The same argument values are passed, and the order relative to the handler, pendingRunnables and deferrer setup is unchanged. The null checks on the looper and its thread still run before registration. The one thing to keep in mind is that the instance field is now read at registration time rather than a few lines earlier. Nothing in between touches it, so the outcome should be identical.

The same cleanup applies elsewhere. In GLSurfaceThreadController, the static invokeAction wrapper goes. In WallpaperThreadController, the `action` alias goes, which relies on `func` being effectively final. In DeferredTask, the `runnable` temporary goes. Existing tests should pass as they are, and a check that the main-thread controller is still registered for the main looper's thread covers this file.